Tapping a row in the positions list can report the wrong entry or crash. This happens when the list is being updated, or when the row's position is stale. A click should always resolve to the entry currently bound to that row. Clicks on rows with no valid position should be ignored instead of throwing.

Right now DataPositionAdapter.onClick maps the clicked view to an index with recyclerView.getChildLayoutPosition. It then reads positions.get(position). The layout position is where the row sits in the last completed layout. After positions changes and notify calls are pending, that index can differ from the adapter's current data. The guard only rejects negative values, a null listener and a null or empty list. An index past the end of a shrunken list still goes into get and can throw. I'll switch to getChildAdapterPosition, which returns the position in the current adapter data and -1 (NO_POSITION) when that is unknown.

I'll also add an upper bound, position < positions.size(). The existing checks for a negative index, a null listener and a null or empty list stay. I'm making the same swap and bounds guard in the other click handlers that use getChildLayoutPosition: CommonAdapter, the company grid and quick-letter adapters, and BaseQuoteListFragment with its header offset. A test should remove items and then click before layout runs. It should assert that no exception is thrown and that the clicked entry matches the adapter data.